The dialog code declares a local variable only to hold a value that is used exactly once: the parent window in showBox and the action command in actionPerformed. This adds noise that makes the small methods harder to read. I want these methods simplified with no change in behaviour.

In showBox, a local `parent` is declared up front and assigned from BoxMain.getInstance() inside the null check. It is then passed straight into the BoxNode constructor. In actionPerformed, `a` holds evt.getActionCommand() and is compared once against the "追加(A)" command string. Neither variable is read again. Inlining the calls keeps the same order of evaluation and the same single call per path. In showBox the parent is still looked up only when instance is null. The modality flag, the AppMain.addNodes(taInput.getText()) call and the setVisible call stay as they are.

This is a readability cleanup and fits a wider pass over the project that removes similar one-use locals. I'm leaving the equals comparison unchanged. It still calls equals on the result of getActionCommand(), so the null behaviour stays the same. No new test is really needed. A manual check should be enough: open the dialog and confirm that the add action still passes the text area contents to AppMain.